The personal-detail screen in the registration flow does not build cleanly. Its camera and gallery permission rationale is typed against an interface with unclear names, whose callbacks are just a() and b(). The helper that drives the request has moved to the permissions-dispatcher library's request interface and its proceed/cancel methods, so the fragment no longer matches it. The save call also uses the old PersonalDetail parameter names, and one validation import points at an outdated location. The fragment should compile against the current library and model, and it should keep its existing allow/deny behaviour in the rationale dialog.

Today showPermissionRationale in PersonalDetailFragment takes a b_2 from the package f.a. The two private listeners call request.a() on "Allow" and request.b() on "Deny". It is unclear which of those means proceed and which means cancel. The GalleryPermissions helper now passes a callback that implements permissions.dispatcher.PermissionRequest. It calls fragment.showPermissionRationale, and its proceed() re-requests with code 1 while cancel() handles the denial. So the fragment's parameter type and the listeners have to match that interface. PermissionAllowListener should call proceed() and PermissionDenyListener should call cancel(). That keeps the old mapping of a() to allow and b() to deny, which I can read from the callback's method bodies.

I'm changing the types rather than adding an adapter around the old interface. The other permission helpers, for the signature and extra-detail screens, are switching to the same library's PermissionUtils and PermissionRequest, so one vocabulary across the app is the point. The import for NotBlankConstraint moves from ProviderValidator.Constraints to ProviderValidator.ValueConstraints. The PersonalDetail construction now passes mobile and profileImageId instead of mobileNo and profileImage. I still need to confirm the data class really declares those names, and that profileImageUri has the type that profileImageId expects. That parameter name suggests an id rather than a URI, so it deserves a look.

Edge cases: the callback holds the fragment weakly and returns early if it is gone, so tapping either dialog button after the fragment dies is harmless. Request code 1 has to stay consistent between the initial request, proceed(), and case 1 in the result handler. A test should pin down that "Allow" leads to requestPermissions with code 1 and "Deny" reaches the cancel path. It should also check that saving still sends mobile, alternate mobile, email, gender, dob and the image through to the presenter unchanged.